The dependency resolver contract's nullability doesn't match real use. The analytics client id may legitimately be missing. Ad unit ids are requested without a position. The context for package-component lookup is always available. We want the contract to say this honestly, so absent values are handled and not hidden. The base ad unit id should also read naturally to Kotlin callers.

Today `DependencyResolver` declares `gaClientId` as a non-null `String`, even though the id may not exist yet. `getDFPAdUnitId` demands a non-null `pos`, although some ad slots have no position. `getComponentForPackage` takes a nullable `Context`, which forces every implementation to cope with a null it probably never gets. I am flipping these three: `gaClientId` becomes `String?`, `pos` becomes `String?`, and `context` becomes non-null. The result of `getComponentForPackage` stays nullable, as its doc comment already says. I am also turning the capitalised `DFPBaseAdUnitId` property into `getDFPBaseAdUnitId()`. That keeps the same JVM getter name for Java callers and is easier to override cleanly than an oddly cased property.

The implementations still need checking. `BaseDependencyResolverImpl` and any others must build a sensible ad unit path when `pos` is null and must not assume a client id. Any caller still passing a nullable context needs to be found and fixed. Kotlin readers of `gaClientId` now have to handle null. Tests should pin down that `getDFPAdUnitId` with a null `pos` returns a well-formed id. They should also check that analytics code behaves correctly when `gaClientId` is null.